Several local variable and parameter names in the sharing fragment are misspelled. In the Twitter toggle handling there is "authirized", and in the two permission-saving callbacks there is "requstUrl". These typos make the code harder to read and search, and they stand out against correctly spelled names nearby. Related misspellings and unclear names elsewhere in the app are being cleaned up as well. Behaviour must stay exactly as it is. The goal is only to fix the names.

In twitterToggled, a boolean named "authirized" starts as false. When the toggle is checked, it is set from twitterHelper.isAuthorized(), and if it is false the code goes on to the authorization flow. Two anonymous callbacks each define onPermissionSaved with a parameter "requstUrl". That parameter is passed to super.callback before the PermissionModel is validated and added to mUser. The method one level up already calls this argument requestUrl. So the misspelling is purely local, and it is inconsistent within a few lines of the same block. The fix is to rename these identifiers to "authorized" and "requestUrl" in place. I am not restructuring anything, such as merging the two nearly identical callbacks. That would change structure in what should be a rename-only cleanup.

The risks are small but worth checking. Each identifier is local to a method or a parameter, so no callers outside this file depend on it. I only need to make sure every use inside each scope is updated, in the declarations, the assignment, the !authorized check and both super.callback calls. In the anonymous classes, the outer callback already has a parameter named requestUrl. Giving onPermissionSaved's own parameter the same name is fine, because it is a separate method scope, not a nested lambda. Comments and string literals need no change. No new test is really needed. Compiling and confirming that the existing sharing and permission flows still behave the same covers it.